When a tracked row insertion or deletion is written from comment info onto a cell style, the revision does not reliably end up where the row's later insertion and deletion checks look. Each row should carry exactly one insertion or deletion revision with its author and date, so tracked row changes survive conversion.

Today `writeRevisionType` turns `nodeType` 0 into an insertion and 1 into a deletion. Each becomes a `CloneableNode2` built from `info.getAuthor()` and `info.getDate()` and is passed to `style.addInsertion` or `style.addDeletion`. Any other value throws "Unexpected revision type.", and I keep that. The "add" naming suggests accumulation, but I still need to check what those methods actually store. What matters is that `hasBaseStyle` and `hasNextStyle` read a single insertion or deletion value. So I am giving `CellStyle` setters that store the node under `INSERTION_KEY` and `DELETION_KEY` with `setValue`, and calling those here.

`TableLayoutFixer` should use the same setters, guarded by `hasBaseStyle` and `hasNextStyle`, so both writers agree on one storage slot. Replacing is the right behaviour because a row holds at most one insertion and one deletion. A test should check three things. Writing type 0 makes `hasBaseStyle` true, and type 1 makes `hasNextStyle` true, each with author and date kept. A second write replaces the value rather than adding to it. Type 2 still throws.